In the route calendar list, a route that has been reassigned to another agent gets deleted from the local cache and then written straight back, so it keeps showing up for the wrong agent. Separately, a successful response with an empty body leaves the calendar stuck: no error reaches the user, and later loads are blocked.

Right now, when a refreshed route comes back, the code checks whether `route.agent.idAgent` differs from the stored `idAgent`. If it does, it calls `cache.deleteById`. But `taskDao.updateOrInsert(route.tasks)` and `cache.updateOrInsertRoute(route)` then run no matter what, so the deleted row comes straight back. The fix is to move the two writes into an else branch, so a reassigned route is only deleted. The pending and full-route boundary callbacks have the same delete-then-rewrite pattern and need the same branch.

On the fetch path, when `response.body()` is null, it returns out of `withContext` without clearing `isRequestInProgress`. That leaves the flag true and blocks every later request. I'll reset the flag there and post `Resource.error` using `errors.errorsMap[520]`, so observers stop waiting and show something. A test should check that a route with a foreign agent is not in the cache afterwards, and that a null body clears the flag and emits an error.